The lifecycle observer wrapper classes that implement FunctionAdapter do not build: they override `functionDelegate` as a property, and it probably fails to match the interface member. They need to compile while keeping the same equality and hashing, based on the wrapped function, so `removeObserver` still finds them.

Each wrapper, such as SubCategoryRecommendationListFragmentSamAndroidxLifecycleObserverClosure0, exposes `override val functionDelegate` with a getter that returns `function`. `equals` compares it against `other.functionDelegate` once `other` is known to be an Observer and a FunctionAdapter. `hashCode` hashes the same value. kotlin.jvm.internal.FunctionAdapter probably declares `getFunctionDelegate()` as a plain function rather than a property. If so, the `val` overrides nothing, and every use of `functionDelegate` on `other` fails to resolve. I'll override `getFunctionDelegate()` directly as an expression-bodied function returning `function`. Renaming or redefining the interface is not an option, since it belongs to the standard library.

The same pattern appears in many sibling wrappers (SipTab, CreateSipOrder, Screeners, EmailMobileLogin, OrderTab, UserMenu, LoginHome, HoldingDetail, and others), so all of them need the same fix, including their `equals` and `hashCode` bodies. I still need to search the project for any remaining `functionDelegate` property uses. A test should confirm two points. First, two wrappers around the same lambda are equal and hash alike. Second, removing an observer through a fresh wrapper detaches the original.